The purchase-info intent extra that opens the subscription price-change screen is keyed by the same raw string typed separately at the sender and the receiver. A typo on either side would silently drop the purchase. The key should be defined once and shared, and redundant casts removed.

In the user-id flow listener, when a backend purchase needs the price-change dialog, I start SubscriptionPriceChangeActivity with the purchase attached under the literal "KEY_PURCHASE_INFO". I also cast purchaseFromBackend to Parcelable, which is why android.os.Parcelable is imported. The activity checks hasExtra and calls getParcelableExtra<PurchaseInfo> with its own copy of that literal. Nothing ties the two strings together, so a rename on one side would leave purchaseInfo null without any error.

I'll switch both sides to a single shared KEY_PURCHASE_INFO constant. Its value should probably stay the same string, so the key itself does not change. The receiver reads the extra as PurchaseInfo, so purchaseFromBackend is probably already a PurchaseInfo that implements Parcelable. That means putExtra should pick the Parcelable overload without the cast, and the import can go. I still need to check that the overload resolves correctly if the value is nullable. In the activity I'll also drop the casts that are no longer needed on newPrice[0] and response.data. A test should start the flow and check that the activity receives a non-null PurchaseInfo with the same productId.